Writing an attribute value (typed element, unknown or uncertain marker, and change points) works directly only on the string-buffer XML writer. For any other XML writer, the value is first rendered into a throwaway buffer and its text is handed over with `writeString`. Whether that markup arrives intact depends on how each writer treats a raw string. There is also no way to write just the first value of a temporal value, without change points, to a general writer. Both writer kinds should produce the same elements by the same route, with the change-point choice available to both.

Today all the real work sits in the `writeAttributeValue` overload that takes an `XMLStringBufferWriter`. It handles three cases. With `changePoints` off, a `TemporalValue` writes only the value at index 0. Otherwise a `TemporalValue` writes its first value and then one `change-point` element, carrying a `date` attribute, per later index. Any other value is written as a simple value. A private `writeSimpleValue` emits `unknown-val` for null, `uncertain-val` for `Uncertain.INSTANCE`, or the type's element holding `toXmlString`.

The overload for a general `XMLWriter` does none of this itself. It builds a fresh `XMLStringBufferWriter`, writes into it, and then calls `xw.writeString(buffer.getContents())`, wrapping the `IOException`. That is two renderings for one value. The result is only correct if `writeString` copies markup through verbatim on every writer. If a writer escapes it, or keeps open-element state that the spliced text bypasses, the output breaks. The general overload also always writes change points, because it has no `changePoints` parameter.

I want the logic to live once, against the `XMLWriter` interface. I'll add a five-argument `XMLWriter` overload that holds the temporal branching inside one try block. The catch turns the writer's `IOException` into an unchecked exception, as the existing catch already does. `writeSimpleValue` moves to take an `XMLWriter` and declares `throws IOException`, so the catch can stay in one place rather than being repeated per element. The four-argument `XMLWriter` overload becomes a plain delegation with `changePoints` set to true.

The `XMLStringBufferWriter` overloads then just forward to the `XMLWriter` versions. This relies on `XMLStringBufferWriter` being an `XMLWriter`. Since the string-buffer overload is the more specific one, the forwarding calls need an explicit `(XMLWriter)` cast. Without it, Java resolves the call back to the `XMLStringBufferWriter` overload and the five-argument method recurses forever. I'm keeping the buffer overloads rather than deleting them, so existing callers compile unchanged. I'd rather not go the other way and make the buffer writer the only real path, because that keeps the copy-and-splice step I'm trying to remove.

A few edge cases need care:
- A null value inside a change point has to produce `unknown-val` within that `change-point`.
- With `changePoints` false, a temporal value must emit only its first value, even if that value is null or uncertain.
- Text such as "a < b & c" should be escaped exactly once, now by `writeElement` on the target writer rather than by a buffer whose contents are re-inserted.
- The overload that infers a type byte from the value's class and calls the four-argument `XMLWriter` version stays as it is. It now reaches the direct path.

Other callers that passed a general writer should probably be checked, in case any of them compensated for the spliced text.

A round-trip test should write each type into an enclosing element and parse it back with `parseAttributeValue`: boolean, a string with markup characters, a number, a date-only value, a date-time in a non-UTC zone, null, and uncertain. It should also check that a whole number formats without a fractional part. A second case should round-trip a temporal value with two change points, one of them null, and expect an equal `TemporalValue` back. It would also be worth asserting that the no-change-point form writes no `change-point` element.